The location permission check in GPSService goes through a project-local `compat.ContextColorCompat` helper. The check should instead use the standard AndroidX support library, so the project can drop that custom compat layer and keep working when it is gone.

Today `isGpsEnable()` returns true only when `mGPSActivate` is set and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Both permission checks go through `ContextColorCompat.checkSelfPermission` from the `compat` package. That helper has an unclear name and duplicates what AndroidX already provides. Moving the project off the custom compat package means every caller has to switch, and this file is one of them. `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same PackageManager constants. So I only change the import and the two call sites, and the boolean logic stays exactly as it is.

I don't add a wrapper of my own. Another indirection would bring back the layer being removed. The build needs the androidx.core dependency, and the other files that use `compat.ContextColorCompat` probably need the same swap; I still need to check. A test should pin down that `isGpsEnable()` is false when `mGPSActivate` is false, and true when either location permission alone is granted.